When I play another walker's profile music and rotate the phone, the music stops, or it starts over from the beginning. If I had paused it, the pause is lost after the turn. Rotating should leave playback alone: the track carries on from where it was on the same player, and a paused track stays paused. Leaving the profile page should still stop the music and release the player.

In ProfileMusicPlayer, a DisposableEffect keyed on the track calls AudioPlayer.release() in its onDispose. A rotation destroys the composition, so that dispose runs and the shared player is torn down. The recreated page then starts the track again on a new player. The paused flag is held in a plain remember, so it is lost across the recreation as well. I want to skip the release only when the teardown comes from a configuration change. To do that I walk the context's ContextWrapper chain to find the Activity and check isChangingConfigurations at dispose time. A real exit, such as going back or the track changing, still releases the player. I'm not moving the player into a ViewModel, because AudioPlayer is already a process-wide singleton. The only thing wrong with the player is the unconditional release.

For the paused flag I switch to rememberSaveable, so a paused track comes back paused. I still need to check that PlaybackCoroutine respects that flag on the new composition and does not restart playback. The test should play the built-in calm track and recreate the activity. It should assert that AudioPlayer.track is the identical instance and that the pause label is shown. Then it should tap pause, recreate again, and assert the play label with a null playingId. Finally it should go back and assert that track and currentTrackId are both null.